A test of the home screen's tab bar is needed, to check that the home opens on the health tab and that a tapped tab shows its page and turns its label green. Every test that opens the home screen has to register the pedometer service first, because Robolectric starts no service by itself. Today each test class copies that registration by hand, and a new test would be a third copy. The registration should be written once and shared by all tests that need it.

FriendsTest.menu builds an Intent for StepService, creates the service with Robolectric.buildService, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent on the application's shadow. The setup in SportTest does the same thing nearly word for word. The new tab test for MainActivity needs the same binding too, because the sport tab binds the pedometer. So I'm moving this step into Stand, which already holds shared helpers such as server() and click(), as a static pedometer(). The other option is a base test class, but the tests already share code through static calls on Stand, so a helper there fits better.

The helper builds its Intent and ComponentName from RuntimeEnvironment.getApplication() instead of the activity. FriendsTest used the MainActivity as the context. The component is still the same package and StepService class, so the registered intent should probably still match the one the tab binds. Once the helper is in use, FriendsTest and SportTest no longer need their ComponentName, Intent and StepService imports. The new tab test should call Stand.pedometer() before it sets up MainActivity. It should check each tab's label colour, its icon resource and the title of the visible page.